Every Robolectric UI test that opens MainActivity first writes the same hard-coded ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. These copies are scattered across many test classes and are easy to forget in new tests. The device id should be provided once for all tests.

Right now each helper that builds MainActivity calls Settings.Secure.putString with ANDROID_ID set to "5e0a7d1c9b2f4a36" just before Robolectric.buildActivity. In RatingTest that call sits in openLeaflets. The same line appears in HomeScreenTest, PharmacyServicesTest, SettingsTest, MainScreenJobTest, MainActivityTest, RemindersTest and LeafletTest. In LeafletTest it appears twice, once before MainActivity is started from the leaflet intent that ArActivity starts. The comment "Robolectric leaves unset" explains why the line exists: the app probably reads the id on startup.

I want the id set once, centrally, so that every test gets it, including tests whose helpers never had the line. Then I can delete every copy and its now-unused android.provider.Settings import. Where that central setup lives still needs checking among the other files that change. Each MainActivity helper has to end up with the same id as before, since server-side fixtures may key on it. It has to be set before the activity is created, and a LeafletTest-style flow that starts at ArActivity should still work. A good test shows that a test without any explicit put still sees "5e0a7d1c9b2f4a36" as ANDROID_ID.